Routing calls go through a wrapper class named ArouterNavigator, and different files import it from different packages (router, navigation, routing, app.router). The calls should go straight to ARouter instead, so there is one consistent entry point for navigation and injection.

Today BaseActivity calls ArouterNavigator.getInstance().getClass() as a null check and then ArouterNavigator.inject(this). If that throws InitException, it calls ArouterNavigator.init(getApplication()) and retries. Other call sites do the same through static helpers such as ArouterNavigator.build(...), but import the wrapper from several packages. I want every site to use com.alibaba.android.arouter.launcher.ARouter. Injection becomes ARouter.getInstance().inject(this), building becomes ARouter.getInstance().build(...), and init stays static as ARouter.init(getApplication()).

I keep the getClass() null check and the catch-then-init-and-retry path, so behaviour is unchanged in the case where the router is not initialised yet. Every other importer needs the same swap. That includes the static injection in UserHomeManager and the builders in the click listeners. Whether the wrapper classes can then be deleted still needs checking. A test should show that an activity created before init still gets its @Autowired fields injected after the retry.